The encrypted preferences store handles text through two helpers of its own: one charset constant for the JSON inside the cipher, and a separate file-text class for reading and writing the Base64 file. The project is settling on one UTF-8 file-text helper and Kotlin's standard charset, but that helper can only read so far. The store should read and write its file, and encode its JSON, through that shared path. Saved values, including non-ASCII ones, must round-trip, and files already on disk must still load.

PrefsStore saves by building a JsObject from its entries and turning its string into bytes with TextEncoding.DEFAULT. It encrypts those bytes with AES/GCM, prepends the IV, Base64-encodes the result with NO_WRAP and writes it to a temp file with FileTexts.write, then renames the temp file over the holder. Loading is the reverse. It reads the holder with FileTexts.read, decodes the Base64, checks there are at least 12 bytes, decrypts past the IV, and rebuilds the string with TextEncoding.DEFAULT before parsing the JSON. Everything else uses FileText.readText, which reads UTF-8 through FilesKt, and Kotlin's Charsets.UTF_8 as RequestTask does. So this class is probably one of the last users of the older helpers.

My plan is to give FileText a writeText that mirrors readText by calling FilesKt.writeText with UTF-8. PrefsStore then uses FileText.readText and FileText.writeText, and Charsets.UTF_8 for both the plaintext bytes and the decrypted string. I would rather extend the existing FileText than keep FileTexts alive beside it, because one pair of read and write calls with a single stated charset is easier to trust. The cipher, the IV layout, the NO_WRAP flag, the bounds check and the temp-then-rename order all stay as they are.

Compatibility matters most. The Base64 file is ASCII, so the file charset barely matters, but the JSON inside the cipher must be decoded the way it was encoded. Before switching, I still need to confirm that TextEncoding.DEFAULT really was UTF-8. If it was not, stored non-ASCII values would come back wrong. After this, I should check whether FileTexts and TextEncoding have any callers left. A test should save and reload values containing non-ASCII text, and load a file written by the current code.